CompactVastRenderer calls native ad helpers through single-letter names such as NativeImageHelper.a, NativeRendererHelper.a and NativeRendererHelper.b, and a video ad method p(). Nobody reading the renderer can tell which call loads an image, which adds the call-to-action button, which sets up the privacy icon, and which decides whether the default call-to-action text counts. The helpers now have descriptive names, and the renderer should call them by those names. Rendering behaviour must stay exactly the same, so that the ad layout, call-to-action and privacy icon appear as before.

Today the compact renderer loads the icon and the main media image with NativeImageHelper.a. It wires the call-to-action view with NativeRendererHelper.a(ctaView, adLayout, ctaText) and the privacy icon with NativeRendererHelper.b(privacyIconImage, iconUrl, clickThroughUrl). The call-to-action check asks MiteZaVideoNativeAd.p() before falling back to resourcesBuilder.callToActionDefaultText. These are the same helpers the full renderer and the base renderer use, and those now call loadImageView, addCtaButton, addPrivacyInformationIcon, updateExtras and render. The compact renderer has to follow or it stops compiling.

I only change the call sites. The arguments and their order stay as they are: image URL then target view, ctaView, adLayout, ctaText, and icon image, icon URL, click-through URL. I don't add local wrappers or aliases. The names now say what each call does, so a wrapper would only hide them again. For p(), I read it as hasVideoUrl(). The nearby comment already says the default text counts only when p() is also true, so that comment needs updating to the new name. Otherwise it points at a method that no longer exists.

Nothing in the logic moves. The early returns for a null ctaView or mediaLayout stay, and so does the visibility restore on each bind. The OR condition in the call-to-action check keeps its order. Other files in this sweep make similar renames, such as property access and addDisposable, but they don't touch this class. A test should pin that an ad with an empty callToAction shows the button only when it has a video URL and the default text is non-empty, and that icon and media images still load from the given URLs.